When a button in the rate message box is tapped, the native side is given Android's raw dialog button constant (for example -1 for the positive button). It should get the index the button's title had (0 to 2), so native code can tell which choice the player made.

Today onClick finds the cached dialog whose value matches the clicked one. It sends ratePopupWillDisappear, then calls handleButtonPressNative with the DialogInterface "which" value unchanged. Android passes negative constants there, while the class already has buttonValue2Int, which maps them to the 0..2 title index. The native layer expects that index, so it gets nonsense. The least intrusive fix is to pass the click through buttonValue2Int at this one call. I don't want to change the native contract, and I don't want a separate listener for each button. The rest of the handler keeps its behaviour: only will-disappear is sent, the entry stays in mDialogs, and a later show with the same msgId reuses the dialog. I'll update the comment to say this.

A test should show a three-button box and click the negative button. It should then check that the callback sequence contains "handleButtonPressNative 42 7 1", with the index and not the raw constant. I should also check that buttonValue2Int covers the neutral button, which here is the third title.